When an OFF file holds a value written with an exponent, such as 2.5E-5, the loader reads it wrongly if it is the first coordinate of a vertex or any component of a face normal. Saving and then reloading a shape with very small coordinates should give back the same geometry.

The OFF loader reads numbers through a StreamTokenizer, and a plain StreamTokenizer does not understand exponents. It yields 2.5 and leaves the "E-5" part behind as a separate token. For vertex coordinates after the first, the loop already calls PgLoader.parseDouble(st), which probably joins the exponent back onto the number. But the first coordinate is taken straight from st.nval, and so is every component of the element normals. Our own OFF writer emits small values with an exponent, so a vertex like (2.5e-5, -1.5, 0.125) does not survive a save and reload. The leftover exponent token probably also upsets the parse of the values after it.

The fix is to route every numeric read through PgLoader.parseDouble(st), so the file has one number parser and not two. I still need to check how parseDouble handles the token after a number that has no exponent, and that the nextToken loops that follow still work with it. A round-trip test should put an exponent value in the first coordinate slot. It should check that the saved text contains "E-5", and that the reloaded element set matches the original.